The settings screen has several bugs. The before-online and after-online switches send the other switch's last saved value instead of what the screen shows, and a success reply saves only one of the two flags, so the server and local storage can drift apart. A very long number in the call-time dialog crashes the screen. Once one payment code image (WeChat or Alipay) is set, picking the other is silently ignored. The saved Wi-Fi password is also shown but not loaded for later use. All of these should work as the screen shows them.

Today each online switch listener sets updateBeforeOrAfter, then reads the other flag from storage ("isafteronline" or "isbeforeonline") and calls setSwitchOnLineStatus with both flags. On a "0000" reply, returnSwitchOnLineStatus saves only the key for the switch that sent the request. If a request fails, the switch stays flipped on screen while its key keeps the old value. The next toggle of the other switch then sends that old value, so the server gets a state the user does not see. Saving only one key keeps the stored pair out of step too.

I will make both listeners read the other flag from the other switch's isChecked(), so each request carries the screen state. The reply handler will then save both keys from the current switch states, since the server has just accepted both. I keep updateBeforeOrAfter for one job only: the existing rule that a successful after-online change turns switch_offline on. That rule should still fire only when the after-online switch sent the request and it is checked, not when a before-online reply arrives while after-online happens to be on. I will reword the field comment and the listener comments, which still describe per-key saving.

I could also keep the stored values and roll the switch back on failure. That touches the failure branch and would call setChecked from inside the listener flow, which probably fires the listener again. Reading the switches is simpler and keeps one source of truth. On failure the toast is still shown and nothing is saved, so storage can briefly differ from the screen. The next successful reply fixes both keys.

In the call-time dialog, empty input already returns early, but Integer.parseInt can still throw on a value too big for an int, and the dialog has no guard for it. I will catch NumberFormatException and return quietly, as for empty input. The under-5 check and its "最少输入5秒" toast stay as they are, so "4" is still rejected and "5" still sent.

In the photo picker result, the code returns early if wxUrl or aliUrl is non-empty, no matter which code is being picked. So after the WeChat code is set, an Alipay pick goes nowhere, and the reverse. wxOrAli already says which one is being picked, so the guard should check only that URL: wxOrAli with wxUrl, and not wxOrAli with aliUrl. I should still check how wxOrAli is set before the picker opens, to be sure it is current here.

In initView the saved "wifipwd" goes straight into tvWifi, but the wifiPwd field is never set, unlike wifiName. Any later code that uses wifiPwd, probably when saving Wi-Fi settings, would see an empty or stale value. I will load it into the field first and set the text from it.

Tests should pin down several cases. Toggling after-online sends the before-online switch's visible state even when storage differs. A success reply writes both keys. switch_offline turns on only after an after-online success with the switch checked. An oversized number in the time dialog does nothing instead of crashing. Picking the Alipay image works once a WeChat URL exists, and the reverse. The Wi-Fi password field holds the saved value after the screen opens.